In the cloud storage upload screen, the flag that gates the media picker is named `storageFull`, but it is true when usage is below quota, which is the opposite of what the name says. Anyone reading the upload button handler has to rely on a comment to understand it. Several nearby locals (`v`, `v1`–`v4`, `s`) are just as opaque. Please make this code read correctly on its own. Names should say what they hold, the API-level check should use the named constant, and behaviour must not change at all.

The activity keeps a boolean field `storageFull`. The quota calculation sets it to false when `usedSpaceText` in MB minus `totalSpace` GB × 1024 is zero or more, and to true otherwise. The upload button then opens `openMediaPicker()` when the flag is true and offers the purchase dialog when it is false. The logic is right but the name says the reverse. The field comment already admits this: "true while the used space is still below the quota, i.e. uploading is allowed". That mismatch is what I want gone, because someone "fixing" the obvious-looking bug by flipping the condition would break uploads for every user.

I could invert the flag's meaning to match its name by assigning true on `v >= 0` and testing `!storageFull` at the button. That touches the logic in two places and risks an off-by-one at exactly the quota. Renaming the field to `hasFreeSpace` keeps every assignment and the branch exactly as it is, so only the name changes. The existing comment then describes the name instead of warning against it. I'll also update the inline comment at the button, which mentions the old name.

While I'm here, the locals in the same method are meaningless. `v` is the used-minus-quota figure in MB, so it becomes `overQuotaMb`, and its comment's reference to "v is 0" has to follow. `v1` through `v4` compute the progress bar value: used bytes divided by 1024×1024, total GB, the ratio against GB × 1024, and the truncated percentage. They become `usedMb`, `totalGb`, `usedShare` and `usedPercent`. The `(int)` cast stays, so 0.999 still truncates to 99 as the comment says. In the image upload loop, `s` is the object key that goes into both `pendingRemoteKeys` and the `UploadFileBean`, so `remoteKey` fits. The `Build.VERSION.SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`. M is 23, so the comparison is identical.

Edge cases are all about not changing the comparisons. `overQuotaMb >= 0` must stay `>=`, so at exactly the quota uploads are still refused. If the parsed strings are malformed, `Double.parseDouble` throws exactly as before. I'm not touching that here. The percent calculation still divides by `totalGb * 1024`, so a zero total gives the same floating-point result and cast as today.

These are all file-local renames of private fields and locals, so nothing outside needs to change. I should still search the class for any other reads of `storageFull` or leftover comment references to `v`, so no stale names survive.

A test worth keeping would pin the gate at its boundaries: with 1 GB total, "1023.99" used should allow the picker, while "1024" and "1025" should show the purchase dialog. The progress bar should read 50 for 536,870,912 bytes of 1 GB. Both should hold before and after the rename. On devices below API 23, the permission request should still be skipped.